The call log screen for a lead misbehaves while loading pages. When the user scrolls to the bottom, the next page is requested again before the previous request has returned, so pages get skipped or fetched twice. A failed or empty page load still advances the page counter, so that page is never retried. After a call log is saved and the list is reloaded, the request also uses whatever page the user had scrolled to, not the first page. Paging should stay consistent in all three cases.

Right now the scroll listener only checks `callLogAdapter.getCount() < totalCount` before bumping `pageNo` and calling `getCalLogDetails()`. The scroll callback fires repeatedly while the user sits at the bottom. Nothing records that a request is already running, so `pageNo` climbs several times before the first response lands. I'll keep a private `isLoading` flag. I set it at the top of `getCalLogDetails()`, clear it in both `onResponse` and `onFailure`, and check `!isLoading` in the scroll condition. I prefer a flag over leaning on the progress dialog, because the dialog is UI and doesn't reliably tell me whether a request is in flight.

The counter also has to roll back when a load doesn't produce data. In `onFailure` I decrement `pageNo` if it is above zero. In `onResponse` I decrement when the response isn't a success with status 1 and non-null call logs. That way the next scroll asks for the same page again. The `pageNo > 0` guard keeps a failed first load from going negative. This needs care: `response.body()` can be null on an unsuccessful response. The condition short-circuits on `isSuccessful()` first, which avoids dereferencing it there, but a successful response with a null body would still throw, so that is worth a look.

After a successful save in the dialog I reset `pageNo` to 0 before reloading, so the refresh starts from the first page. I should probably check how `getCalLogDetails` handles page 0 against existing adapter contents, meaning whether it clears or appends. A test should scroll to the bottom quickly and assert that one request goes out per page. It should force a failure and assert that the same page is requested next. It should also save a log and confirm the request carries page 0.